The light-delay settings screen reads the device's fill-light state through its own fill-light data class, while other settings screens use differently packaged classes of the same name. This scattering makes the screens drift apart and complicates maintenance. The delay screen should read fill-light info through the one shared fill-light bean the other settings screens are moving to. The delay it shows and pre-selects should stay the same.

Today, in `onConfirm()`, JSettingLightDelayActivity calls `iotDevice.getLightInfo` with an `ObjectPanelCallback` typed on `FillLightInfo` from `protocol.info`. `getDataClass()` returns that class so the response is parsed into it. On success with non-null data, it reads `getDelayTime()` and passes the value to `updateSelection`. Sibling screens import their own `FillLightInfo` from `protocol.bean`, `protocol.model`, `protocol.config` or `jcp.bean`. So "fill-light info" exists in several parallel shapes.

I'm switching this screen to `JCPFillLightInfo` in `jco.bean`, as the fill-light-mode, infrared and NVR audio screens are doing. That means changing the import, the callback's type parameter, the `getDataClass()` return and the `onResponse` signature together, since a mismatch would either fail to compile or parse into the wrong class. I still need to confirm that `JCPFillLightInfo` exposes `getDelayTime()` with the same meaning, and that its field mapping matches the device's reply, so the parsed delay is unchanged. A test should feed a successful `getLightInfo` response into the callback and assert that `updateSelection` receives the reported delay. It should also confirm that a failed or null-data response does not call it.